The portal bottom loader still uses the old request API in common.http, whose callback delivers an untyped Object. Related loaders are moving to the new typed request client. This loader should follow so the app uses one request path and responses arrive already typed.

Today PortalBottomLoader sends its request through RequestExecutor.execute. It builds the request with RequestBuilder.of(request).build(context) and passes an HttpCallback whose onResponse gets a plain Object, which it then casts to PortalBottomInfoResponse. Other loaders, such as the user remote loader, the filter menu and the update manager, are being switched to HttpClientManager with a generic PortalCallback in the common.e package. I want this one moved the same way so all of them go through one client. If it stays on the old API, it probably blocks removing that package.

The conversion swaps the three imports. The builder becomes RequestBuilder.create(request).tag(context), and the callback becomes PortalCallback<PortalBottomInfoResponse>. I'll leave the cast in onResponse alone, the same as the sibling files. The existing comment still applies: the callback must be non-null. The remaining callback methods, including onError, need a check against PortalCallback's signatures. A test should confirm a PortalBottomInfoResponse still reaches handleResponse with its id.